The purge-appdata task's move-finished callback still uses the old accessor names for the finished task and its file list. Those accessors are being renamed, so this callback must use the new names and keep its current behaviour: report the copied file names on failure, and on success log them and clean up expired entries.

Today the onMoveFiles callback casts task.getTask() to FilePurgeTask and reads its success flag. On failure it puts Arrays.toString(purgeTask.getPaths()) under the "copiedFiles" Crashlytics key, logs a "Failed to copy files" exception, calls done() and returns without touching the expired list. On success it writes a debug line with the source dir, the secondary dir and the same paths, then calls cleanExpiredEntities() and done(). The accessors are probably being renamed to say what they return: the finish event's target task (getTargetTask) and the purge task's file names (getFileNames). The same cleanup is happening nearby, for example FilePurgeManager.getTaskGroup becoming getRunningFileTasks.

I could keep the old names as deprecated aliases, but that leaves two names for one thing. So I switch the call sites here and then look for any other callers of getTask or getPaths. The control flow stays the same. Arrays.toString gives "null" for a null array, so a purge task with no names still logs. A test should check two things. A failed move sets "copiedFiles" and finishes without cleaning expired entities. A successful move cleans them and then finishes.